The main activity's multiplayer and startup code is hard to follow because many names say the wrong thing. The field called `partyId` actually holds the signed-in user's uid, the key of their own player document, not a party. `subscribeParty` calls its party id a "link". Other names are meaningless or misleading: `path` for the test-loop scenario, `primaryUserId` for the player name, `credential` for a profile change, `view_0`, `events`. There are also pointless temporaries, casts and leftovers. I want the code to read truthfully, so the next person working on parties does not write to the wrong document, with no change in behaviour.

Today `subscribeParty` takes a party identifier, builds the collection path "parties/<id>/players", listens on it, and then writes the user's own player document keyed by `user.r()`. It also stores that same uid in a field named `partyId`, with a comment claiming the party id becomes the user's uid. That is the real trap. `UpdatePartyRunnable` reads `activity.partyId` both to decide whether to publish at all and as the document key it updates. Someone reading only the name would assume it is the party, when it is the player document id. Renaming the field to `playerId` makes both uses honest. I also rename the `subscribeParty` parameter from `partyLink` to `partyId`, because `PartyJoinListener` passes it a party id, not a link.

The field rename is the one change that reaches outside this class. `UpdatePartyRunnable` has to switch both of its references to `playerId`. While I am in there, its locals (`bool`, `f`, `i`, `f2`, `att`, `str`) get descriptive names. Any other readers of the old field still need a search before I finish, since the compiler only catches what is actually built. `PartyJoinListener`'s `settings` is really a `Race`, so it becomes `race`.

Everything else is local cleanup that must not change behaviour. In `onCreate`, `path` holds the test-loop scenario and becomes `scenario`. It still defaults to -1 and is still only read from the intent when the action is the TEST_LOOP action. It still flows into `renderer.trackIndex`, so I drop the `source` alias and assign through `renderer` directly. The unused `View view = findViewById(android.R.id.content)` goes, and `presenter` becomes `controls`. The `childCount + 0` and `i + 0` arithmetic disappears without changing the one-child versus many-children branch. For the deep-link block, I fold the `linkIntent` temporary into `getIntent().getData()` and drop its discarded `getAction()` call. The `"" + data` trick stays, so a null Uri still becomes "null" and simply fails to match "?j=". `s` and `content` become `link` and `parts`.

In `ensureSignedIn`, `primaryUserId` is really the player name. The assignment of null to a variable already known to be null is redundant, so it goes. The two booleans passed to `c0` after the name and a null photo are probably remove-display-name and remove-photo flags, so I name them that way, and `credential` becomes `profileChange`. `ns` becomes `userAuth`. In `onMultiplayerToggled`, `view_0`/`events` become `button`/`isChecked`, and `authUserRef` becomes `signIn`. I inline `authRes` in `btnJoinClick`, and drop the single-use aliases in `btn_about_click`, `btn_settings_click`, `btn_popupmenu` and `onSharedPreferenceChanged`.

I remove the explicit casts on `findViewById` and rely on its generic return type. This needs a compile SDK where `findViewById` is generic, which the build probably already uses. The call `onMultiplayerToggled(findViewById(...), true)` then relies on inference to `CompoundButton`, which works with the bounded generic. I prefer this to keeping the casts, because the casts add noise and guard nothing the inference does not already check.

A check should confirm the behaviour is unchanged. A TEST_LOOP intent with a scenario extra should still set the renderer's track index. A link with "?j=abc" should still fill `partyLink` with "abc" and check the multiplayer toggle. After joining, the player document written by `subscribeParty` and the one updated by `UpdatePartyRunnable` should both be keyed by the same uid. Updates should still be skipped while `playerId` is empty.